Two small display problems in the model and ranking screens need fixing and guarding. On a typical 360dp-wide phone, the ranking screen's day tabs do not show their longest label, 「直近365日」, cleanly on one line: it wraps or gets cut off. In the pachinko model search results, the hall-setting icon in each row is missing its background. Both should look right, and tests should catch it if either breaks again.

Right now the model search test finds 「CR桜吹雪ストーリー」, taps the row's `iv_hall_setting` icon and checks the hall dialog. It never checks how the icon is drawn, so a missing background goes unnoticed. Asserting that the row's icon has a non-null background before the click is enough to pin that. The ranking test opens the ranking for hall 0101 and checks the first ranked row, but nothing looks at the day tabs in `tab_layout`. The label problem depends on real text measurement and screen width. Under Robolectric's default graphics mode, text is probably not measured in a meaningful way, so a line-count check would prove nothing. I will run only that test with `GraphicsMode.Mode.NATIVE` and fix the screen with `@Config(qualifiers = "w360dp-h640dp")`, so the result reflects a common small phone instead of a default size that may hide the issue.

The assertion finds the TextView that shows 「直近365日」 inside the shown tab layout and checks two things together: the line count is 1 and line 0's ellipsis count is 0. Checking only the line count would miss a single-line label that is ellipsized. Checking only the ellipsis would miss wrapping. If the label is not found, or its layout is null, the test fails loudly, which is acceptable. The actual layout or tab-mode change that makes the label fit still needs a look wherever the tabs are defined. This file also needs imports for TextView, Config and GraphicsMode.